The edit-interests binding has fallen out of step with the code around it and wires its two lists to the wrong data. The category list is handed the selected items, while the selected-interests strip is handed the full enhanced interest list. Some of the calls it makes on the view state, on the binders and for observing the LiveData also no longer match what those classes provide. As a result the screen either fails to build or shows the wrong content in each list. Each list should show its own data, and the binding should build against the current view state and binders.

In `executeBindings`, the binding reads the view model's `viewStateFlow`, registers it as an observed source, and pulls several values from the current state. These are the enhanced interests, the selected items, the selected count, the initial-position flag and the max-interests flag. Under dirty mask `0x7L` it then pushes them into the views. Today the selected items go into `InterestsViewBinder.setCategories` on `categoryList`, and the enhanced interests go into `ValraLixBinder.updateItems` on `interestList`. That is backwards. The category list should render the grouped, enhanced interests, and the horizontal `interestList` should render only what the user has picked.

The local for the selected items is declared as `List<InterestsByCategory>`. That type is probably what made the swap look right, since it matched what `setCategories` takes. The real payload for the selected strip is a list of `ValraLixItem`, the item type `ValraLixBinder` works with. So I'll retype that local to `List<ValraLixItem>`, import the type, and route the lists properly. The enhanced interests go to `categoryList` and the selected items go to `interestList`. I'm not adding an adapter or converting between the two types. Once each list gets the data meant for it, the types line up without extra code.

Several calls also don't match what the collaborators provide. The observer registration goes through `f0(0, viewModelLiveData)`, which is an unclear name. The sibling search-feed binding registers LiveData through `updateLiveDataRegistration` with a slot index, and the same call with slot 0 belongs here. The initial-position flag is read with `isInitialPosition()`. The state class probably exposes it as a non-boolean-style property, so its accessor is `getInitialPosition()`, and that still needs a check against the state class. `InterestsViewBinder` now appears to be a Kotlin object whose entry point is `bindItems`, so the call goes through `INSTANCE`. I should confirm it isn't annotated `@JvmStatic`. If it is, the static form would also work, but `INSTANCE` works either way.

Ordering stays as it is. `updateItems` still runs before `scrollIfInitial` on `interestList`, so the scroll applies to the freshly submitted list. That matters more now that this list holds the selected items, which change on every pick. The visibility bindings for `container` and `descriptionText` and the hint text are untouched.

On edge cases, when `viewModel` is null, `viewModelLiveData` stays null. Registering null should drop any previous observer, as the comment in the search-feed binding describes. Both list locals then stay null and get passed as null to both binders. I need to make sure `bindItems` and `updateItems` tolerate a null list, by clearing or ignoring it, rather than throwing. An empty selection should leave `interestList` empty while the category list still renders in full.

Other files move with this. The `UiText` import and some renamed getters in other bindings are being aligned at the same time, and any caller of the old `setCategories` entry point needs a look. A binding test should set a view state whose enhanced interests and selected items are clearly different. It should assert that `categoryList` receives the enhanced list and `interestList` receives the selected items. It should also check that a true initial-position flag triggers the scroll after the items update, and that posting a new state to the LiveData rebinds both lists.